The login result handler keeps the list of query results as a raw List. Every place that reads a user from it needs a manual cast to NewUserInfo, and the compiler cannot check the element type. The list should be typed to the user record, so reads need no casts and mismatches show up at compile time.

LoginResultTask currently holds the query results in a raw List field, and its constructor takes a raw List. In run(), when there is no exception and the list is non-empty, the code reads the first element several times, casting it to NewUserInfo each time to get the username, the object id and the member flag before saving them into UserSession. Raw types produce unchecked warnings and hide any element-type mistake until a ClassCastException at runtime. I'll parameterize both the field and the constructor parameter as List<NewUserInfo>. I won't add an extra local variable, because generics alone remove the need for the casts.

With the type in place, the getUsername and getObjectId calls lose their casts. The isMember line can keep its cast for now, since it is redundant but harmless. Callers that construct this task probably already pass a typed list from the query callback, but I still need to check that they compile without unchecked warnings. Runtime behaviour, including the size() > 0 guard, stays the same.